The ad code in the quiz screens, and in the other activities that show banners, builds its ad requests through the unclear internal classes p2.e_2 and p2.e_2.a_2. It sets the request agent by writing directly to a field, builder.a.j, and loads the banner with mAdView.a(...). This is hard to read and fragile, and it probably breaks on any SDK update. The ad requests should use the public Mobile Ads request API instead. Banner, interstitial, rewarded and native ads should behave exactly as they do today.

Right now quiz5 builds ad requests in three places. loadAd builds one for the interstitial and passes it to z2.a_2.b. onStart builds one for the rewarded ad and passes it to g3.b_2.b with RewardedAdLoadCallback. When noAds is false, the banner path builds one, sets builder.a.j to "android_studio:ad_template", and calls mAdView.a(adRequest). In every case the request is p2.e_2 wrapped around a p2.e_2.a_2 builder. Those names say nothing about what they are, and the field write quietly depends on internal layout.

I'll swap each of these for AdRequest.Builder and AdRequest from com.google.android.gms.ads. The request comes from build() instead of the wrapping constructor. The field write becomes setRequestAgent with the same "android_studio:ad_template" string, and the banner call becomes AdView.loadAd. I'm leaving the loader calls z2.a_2.b and g3.b_2.b alone and only changing the request type I pass them. That means checking that their parameter type accepts AdRequest; probably it does, since the old request type looks like that same class under another name. Rewriting the loaders and callbacks is a bigger job for later. The request agent should stay only on the banner request, as it is today. The interstitial and rewarded requests go out without one.

The same pattern appears in quiz2, quiz3, quiz6, nissan and help, including help's native AdLoader request, so those get the same treatment. Each needs the AdRequest import. A test should confirm that the banner loads when the saved ad preference is not "1" and that adState becomes 2 with the interstitial requested. When the preference is "1", no banner request should be made. The rewarded ad should still load on every onStart.